The download listeners in the notes adapter are cluttered with redundant casts. Every paper-download click handler attaches its success and progress lambdas through explicit casts to OnSuccessListener<FileDownloadTask.TaskSnapshot> and com.google.firebase.storage.OnProgressListener<FileDownloadTask.TaskSnapshot>. One of these is written with a fully qualified name. The compiler can already infer these types from the FileDownloadTask methods. The casts make eight nearly identical blocks long and hard to scan, and they hide the one real difference between them, which is the file being downloaded. The wanted outcome is the same download behaviour with listener registrations that read cleanly. The same cleanup should apply in the activities that share this pattern.

Right now each click handler in NotesAdapter builds a local File in the download directory with a fixed name, such as "2011-KCPE-MATHEMATICS.pdf" or "2018-KCPE-MATHEMATICS-Q.pdf". It calls storageRef.getFile(localFile) and registers three listeners on the returned FileDownloadTask. The failure listener is already a bare lambda, e -> onDownloadFailure(e). The success and progress listeners are lambdas wrapped in explicit casts. The success cast targets OnSuccessListener<FileDownloadTask.TaskSnapshot>. The progress cast is fully qualified as com.google.firebase.storage.OnProgressListener<FileDownloadTask.TaskSnapshot>. The lambdas forward to onDownloadSuccess(localFile, taskSnapshot) and onDownloadProgress(taskSnapshot).

The casts add nothing. addOnProgressListener probably has only listener-type overloads, with or without an executor or activity as the first argument. addOnSuccessListener does the same. A one-argument lambda therefore has a single applicable target type, and because the receiver is typed as FileDownloadTask, the TaskSnapshot parameter type follows. The failure listener already compiles without a cast, which supports this. The casts look like leftovers from an automated anonymous-class-to-lambda conversion that kept the target type spelled out. They also make each block visually dense.

I'll drop the casts on both the success and progress registrations and leave the lambdas as they are. I considered going further and turning them into method references, the way another activity does with this::onDownloadProgress. In this adapter, though, the success lambda captures localFile and passes it as an extra argument, so it can't be a plain method reference. Changing only the progress side would make the three lines in each block inconsistent. Keeping all three as short lambdas is the smallest and most uniform edit. I'm also not folding the eight copies into a shared helper. That is a larger refactor and doesn't belong in a cast cleanup.

One edge case is overload ambiguity. If FileDownloadTask or its parent exposed another single-argument addOnSuccessListener or addOnProgressListener taking a different functional interface with a compatible shape, removing the cast would fail to compile. It would not silently pick the wrong overload. The build will settle that. localFile is declared final in most handlers shown here, and the first handler's declaration still needs a look. Either way it is captured as before, since a lambda can only capture final or effectively final locals. Once the casts are gone, the import of OnSuccessListener, and of OnProgressListener if it exists, is probably unused. The progress cast here uses the qualified name, so there may be no import for it. I'll check the imports and remove whatever becomes dead so the linter stays quiet.

The same pattern appears in the A3, UCU and EES activities, and likely others, so they get the same treatment. Only the casts go, and each file keeps whatever lambda or method-reference form it already uses. A3 uses fully qualified FileDownloadTask.TaskSnapshot inside its casts, which also disappears. Comments in those files that say the cast fixes the lambda's interface become stale and should be reworded or removed along with the casts.

Behaviour must not change, so a test should pin down what the listeners do. It should check that a successful download calls onDownloadSuccess with the same localFile passed to getFile. A failure should reach onDownloadFailure and dismiss the dialog. Progress events should update the dialog through onDownloadProgress. In practice, a clean compile plus one manual download from the notes list is probably the realistic check.